The Bing Maps model decoder still refers to the Lucy environment through the opaque type com.luciad.lucy.d and reaches preferences through dlS().frW(). The rest of the add-on and other Lucy code now use the public ILcyLucyEnv and its readable accessors. Move the decoder onto that API so it compiles against the current environment type and reads as plainly as its callers.

Today the decoder keeps a com.luciad.lucy.d as its environment field and takes the same type in its constructor. When the superclass decode throws an IOException, it drops the stored application ID by calling lucyEnv.dlS().frW().GH(...) with the add-on's short prefix plus applicationIdKey, then rethrows. Elsewhere, plugInto in TLcyBingMapsAddOn now receives an ILcyLucyEnv, and dlS().frW() has become getPreferencesManager().getCurrentUserPreferences(). So the decoder, which is probably built with that same environment, has to follow. Otherwise the types no longer line up.

I'm only changing the field type, the constructor parameter type and the accessor chain. The GH call on the preferences object stays as it is, because other call sites keep the short names on the preferences object too. The IOException path keeps its behaviour: it removes the key and then rethrows. I still need to check where the add-on constructs this decoder, to confirm it passes the ILcyLucyEnv. A test should decode a source that fails and check two things: that the application ID key is gone from the current user preferences, and that the IOException still reaches the caller.